Two sync bugs need fixing. First, when a project member's permission group and locked reason both change in one update, only the permission group change goes to the server. The local model holds both values, so client and server drift apart. Every field that changes should be sent. Second, user records lose data going through JSON. The avatar URL and the default permissions are read from and written to each other's keys. Separately, a user's initials label goes wrong when the name has leading or repeated spaces. It should ignore stray whitespace, and a blank name should give "?".

In the member update path in Members, the code checks whether permissionGroup differs and emits an update patch for it. The lockedReason check is an else-if, so a second patch only appears when the group is unchanged. The comment says this outright: at most one field patch per call, yet the whole model still replaces the old one locally. That is the divergence. I'll make the two checks independent so each differing field adds its own patch, and update the comment. I considered emitting a single whole-member replacement patch, but the existing per-field patches use placeholder paths matched by userId, and two field patches fit that scheme without new machinery.

In UserModel the @JsonProperty names on avatarUrl and defaultPermissions are swapped. "defaultPermissions" maps onto the String field and "avatarUrl" onto the JsonNode. So real server JSON puts an object into the string slot and a string into the node slot, and a round trip can't preserve either. Swapping the annotations back fixes it. getLabel splits the upper-cased name on single spaces. It then tests sp.length > 0, which is true after split unless the name is only spaces. A leading space gives an empty first token, and substring(0, 1) on that throws. For "" it returns an empty first token, and the same call fails. I'll trim, split on runs of whitespace, and return "?" when the first token is empty.

Tests should pin these down. A member changing to READ_ONLY with MEMBER_LIMIT yields exactly two patches, group first, then locked reason. A user built from JSON carrying both avatarUrl and defaultPermissions keeps both after write-then-read. The label is "AL" for "ada king lovelace" and for " ada  lovelace", and "?" for an empty name.